The Android module raises a set of compiler and IDE warnings in FitProgramActivity, and in the PDF classes that go with it. There is an unused import, redundant casts, raw iterator types that need explicit casts, and a call whose result is ignored. The aim is to clear these warnings so real problems stand out, without changing any behaviour.

In FitProgramActivity, java.util.Iterator is imported but nothing in the class appears to use it. When the layout sizes are computed, size.y gets an (int) cast even though it is already an int. The tab and nav bar heights use a float multiply, so their casts are needed and I keep them. In the bookmark click handler for Lollipop and later, page_number is cast to Integer. That is probably redundant, since the field looks like it is already an Integer. Dropping the cast leaves autoboxing and the later indexOf lookup on pageRange.pages exactly as they are. The PageRange cast on m_programData.getItem has to stay, because getItem returns a general type.

The same cleanup runs through the PDF helpers. PdfPage and PdfDoc use raw Iterators with casts, and I can type those generically. PdfDoc also makes a bare getDocumentCatalog() call whose result is thrown away, and that call can go. None of this should change runtime behaviour. A simple check is enough: the build compiles without these warnings, the container height is still size.y minus both bars, and tapping a menu bookmark still opens the same PDF page index.